Nothing checks today that metadata fetched from the server reaches the parts of the SDK that act on it. If the metadata lists this install as switched off, the kill switch should turn on. Parameters the server sends, such as a shop URL template, should show up in the experiment configuration. This should hold even when the first configured server refuses the connection and the next one answers.

The tests in NetworkTest exercise the API client against the stub server on its own. They post to it, and they see a "failure" kind once the stub is stopped. Nothing follows a fetched document past the client into the kill switch and the experiment manager. The SDK as a whole is wired together in Apptimize.setup, and the facade tests drive that path. But that path hides the kill switch and the manager behind statics and latches. So I will build the parts the way setup joins them, using the Sdk helper in UploadTest. That gives direct handles on killSwitch and manager, and load() waits until the manager has the metadata.

For the test, I set the install id to "install-1" and serve metadata with version 1. Under the empty-string key it lists "install-1", and under "parameters" it has shop set to "https://shop/{id}". The ServerConfig puts a dead address first: I open a ServerSocket on port 0 and close it, so the port most likely refuses, and the fetch has to fail over to the stub. A small risk remains that something else takes that port in between. The test should pin down several things. The kill switch is off before load and on after it. createSnapshot().getConfiguration() returns the shop template exactly, with the "{id}" placeholder left unexpanded. Afterwards the manager is shut down so its threads do not leak into other tests. I also need the assertFalse, ServerSocket and JSONArray imports.